Ratio filtering ignores the filterAsc option. With filterAsc set, the words are not filtered toward the low end as the option promises; the ratio step drops the selection entirely. filterAsc should keep the lowest-valued words, and the default should still keep the highest-valued ones.

Right now the ratio block wraps its whole selection loop in a check that filterAsc is absent. The loop walks sortedWords.descendingKeySet(), adds each value's group of words to filteredWords, and stops once filteredWords.size() exceeds wordsNeeded. If remember is set, it continues instead of stopping, and the discard step is still a TODO. When filterAsc is present, the loop never runs, yet words is still replaced by filteredWords. So the result is probably empty instead of the low-valued selection. The cause is a missing branch, not wrong logic.

Copying the loop into an else branch would duplicate the stop, remember and TODO handling. So I keep one loop and only switch which key view it walks: navigableKeySet() for ascending, descendingKeySet() otherwise. The stopping and grouping behaviour stays identical in both directions. A whole value group is still added at once, so ties can push the count past wordsNeeded in either order. A test should run the same ratio with and without filterAsc and check that the low-valued words and the high-valued words are kept. It should also check that filterAsc no longer produces an empty word list.